The ringtone list adapter's click handler is cluttered with casts to RingtoneViewHolder that the compiler and lint flag as redundant. I want them gone so the code reads cleanly, while tapping a ringtone still plays the item at its current position.

In the general-item branch of the bind code, `holder` already reaches `Txt_ingtone` directly, so it is typed as a RingtoneViewHolder. Casting it again to reach `layout` adds nothing. Inside the click listener, `viewHolder` is cast only to call `getAdapterPosition()`, which RecyclerView.ViewHolder itself provides. Neither cast changes behaviour. They only add noise and trigger redundant-cast warnings. I will use `holder.layout` and `viewHolder.getAdapterPosition()` directly. That is the smallest change, and it leaves the listener's logic alone.

The position must still be read when the click happens, not captured at bind time. Reusing `viewHolder` inside the listener keeps that behaviour, so `controle.Index` gets the current position before `controle.play()` runs. The same kind of tidy-up fits elsewhere: the `findViewById` casts in RingtoneViewHolder, the empty-string concatenation before `String.format` in Controle, and the doubled parentheses around "1" in Utils. A check should confirm that tapping a row still sets `controle.Index` to that row's current adapter position and starts playback.